In the photo detail sub-comment list, recycled rows can show stale text or keep stale tap and long-press behaviour from an earlier row. Long-pressing a reply opens the long-click dialog, but lifting the finger then also fires the normal tap. User names and comment text that contain HTML markup are rendered as formatting instead of shown literally. Rows should always reflect only their own item, a long press should not also count as a tap, and names and content should appear exactly as typed.

The adapter's binding has two branches. In the first one, text and a tap listener that calls gotoSubCommentPage are set only when an inner condition holds. When it does not hold, nothing resets the view, so a recycled tvContent keeps whatever text, tap listener and long-press listener the other branch gave it. I add an else that clears the text and the tap listener, and I clear the long-press listener after the inner if/else so the long-press dialog cannot fire on a row that is not a reply.

The long-press handler calls ShowSthUtil.showStoryLongClickDialog and then returns false. That leaves the event unconsumed, so the tap listener on the same view also fires on release. Returning true consumes the long press and stops the tap. I update the comment next to it, because it describes the old behaviour.

The reply text comes from String.format on story_photo_detail_sub_comment_reply_2, fed into Html.fromHtml, so markup in alias names or content is interpreted. I don't want to drop Html.fromHtml, since the format string probably carries its own styling. Instead I HTML-encode each argument with TextUtils.htmlEncode through a small helper. The helper returns null for null input, so String.format behaves as it does now for missing values. PostUtils.handleSubCommentWithAtFriends runs after setText on the rendered text, and escaped entities decode back to the original characters, so @ matching should probably still work. Its matching logic still needs a look. Tests should check four things: a name containing angle brackets or an ampersand is shown literally; a long press does not trigger the tap callback; a recycled row that falls into the empty case shows no text; and that row has no tap or long-press listener.